Several sheets and screens decide their light or dark status and navigation bar icons by calling a night-mode check through a class in a Google measurement internal package. That name is unclear and ties app UI to a library internal. The check should go through the app's own utility instead, with unchanged behaviour.

Right now ColorPickerFragment computes isLightMode as the negation of C1_2.n(requireContext()) and sets both the status bar and navigation bar appearance from it. C1_2 lives in com.google.android.gms.internal.measurement. Nothing in the name says it answers "is the app in night mode", and depending on an internal Play Services package for UI theming is fragile. I'll route the call through CommonUtils.isNightMode in util. Some sibling files, such as PatternLockFragment, already import CommonUtils, so that is the natural home rather than a new helper. The negation and both controller calls stay as they are.

The same call appears in PatternLockFragment, SheetDialogFragment, ExpandableSheetFragment, ShortcutSuccessDialog, PrivacyFragment, PurchaseDialogFragment and ShortcutDialogFragment. All of them need the same swap, and their comments should name the new method. ShortcutSuccessDialog also reads u1_2.f, which becomes AppHooks.successCards. I still need to confirm that CommonUtils.isNightMode returns the same result as C1_2.n. A test should check that bar appearance is light in day mode and dark in night mode.